The MivaRex authenticator page and its controller are hard to follow. A local map in the page is named `tmp`. Session state attributes are passed around as repeated string literals such as "authPayload" and "authDevices". Clean up the naming so the device-selection and response-verification code reads clearly, without changing behaviour.

On the page, the device dropdown is filled from a HashMap called `tmp`. It maps each device's public-key fingerprint to the device name. The map supplies the dropdown values, its first key is the default selection, and its size decides whether the multiple-devices instruction text is shown. The name `tmp` says none of this, so I am renaming it `deviceNames`. Nothing else on the page changes: the same first key from the keySet iterator is still the default, and the instruction text still switches only when there is more than one entry.

The controller has the same readability problem. It reads and writes state attributes through bare strings that must match what the page uses. I am switching it to the page's constants PAYLOAD, DEVICES and SIGN_REQUEST, and I need to check that their values match whatever keys the page stores under. I am also renaming the decoded response buffer from `sig` to `responseBytes`, because the real signature is read out of it later. The `user` local is never used, so it goes. A test should confirm that fingerprint-to-name rendering and signature verification behave exactly as before.